At the end of a sync pass, the final result is set only from the received-versus-expected counts. It overwrites whatever outcome the transfer loop or the start-header wait already set. So a sync that failed, or one where the data request was never sent, can be reported as Normal or DataLost instead of its real failure. The final report should keep real failures. The counts should decide the outcome only when data was actually requested and no other failure was recorded.

Right now, after sending commandCodes[9], SyncTask compares pedSyncSize, ekgSyncSize, diagSyncSize and sleepSyncSize against pedReceived, ekgBytesProcessed, diagEventCount and sleepReceived. It then always sets syncResult to either Normal or ErrorDataLost. The comment says outright that this replaces whatever the loop or header wait set. Two cases suffer. First, when awaitingStartHeader is true, the commandCodes[2] request is never sent and the result should stay Error. But if all expected sizes are zero, the counts trivially pass, so the pass can report Normal, or DataLost otherwise. Second, any specific failure the loop assigns gets flattened.

I plan to track whether the data request really went out with a local flag, set right after sendHandshake(commandCodes[2]). The count check then runs only when that flag is true and syncResult is still Error (the initial state) or Normal (set by the end marker). In any other case, syncResult is left alone. I prefer this over checking awaitingStartHeader again at the end, because that field could change during the pass. A local flag records what was actually sent. I keep the existing two-way Normal/DataLost split inside the guarded branch, so the normal path behaves as before.

Tests should cover three cases. A pass with awaitingStartHeader set must end as Error even when all sizes are zero. A loop-set failure other than Error or Normal must survive to the end. A complete transfer must still yield Normal, and a short one DataLost. I still need to check which result values the loop can set, to confirm that Error and Normal are the only ones the counts should override.